AudioTrack playback gets the wrong value for its sample rate. The player context holds only a "read position", and the looper passes that as the rate argument when it starts AudioTrack playback. The context should carry the stream's sample rate under a clear name, so playback is configured from the real rate rather than a misnamed position field.

PlayerContext has an int field readPosition with getReadPosition and setReadPosition. AudioTrackLooper.start passes request.getReadPosition() as the last argument of playWithAudioTrack, right after the channel count. That slot is probably the sample rate. So the field is used as a rate but named as a position, and whoever fills the context is probably setting it as a position. I'll rename the field to sampleRate and its accessors to getSampleRate and setSampleRate. I won't keep readPosition beside a new field, because the looper's call suggests nothing actually needs a read position, and two fields would invite the same mix-up again.

Every caller of the old accessors has to move to the new names, and the setter callers need a look to confirm they really supply a rate in Hz. The field still defaults to 0 when it is never set, so that case needs checking before an AudioTrack is built. A test should set a sample rate on the context and check that the looper hands that exact value to playWithAudioTrack.